Location updates requested by the tracking controller are not reliably cancelled when the hosting tracking service is destroyed. If the service ends by any route other than a normal stop, the system keeps sending GPS updates to a dead listener. That wastes battery and leaks the controller. Updates should stop whenever the service goes away.

TrackingController takes a LifecycleService and registers itself with the LocationManager as a listener while tracking. I can't see a path that removes updates on every kind of teardown. The service can be destroyed by the system, stopped from outside, or end while startTracking is still inside the mutex. In those cases the registration probably outlives the service. Cleaning up in each stop path would be fragile and easy to miss. Tying removal to the service's own lifecycle covers every route: an observer on service.lifecycle that calls locationManager.removeUpdates(this) on ON_DESTROY, added in init so it exists from construction. Calling removeUpdates on a listener that was never registered should be harmless, so a service that never started tracking is fine.

The lifecycleScope is cancelled with the service too, so coroutines and listener go together. A Robolectric test should destroy the service through its ServiceController mid-track and then assert that the shadow LocationManager holds no listeners for the controller.